The Mine screen tests have no coverage for favourites. A user can star a store on its detail page, and that store should then be counted on the Mine tab and listed on the favourites screen. Today no test walks that path, so a regression in starring, in the favourites count or in the favourites list would go unnoticed. A test is wanted that stars a store as a fresh user, checks that the Mine tab shows the count, opens the favourites screen and finds the store there. The other Mine tests must keep passing once the shared UI helpers change.

At present the Mine tests reach their dialogs through dialog(activity), which looks up the activity's DialogFragments via dialogs and takes the last one's requireDialog(). That only finds dialogs shown as DialogFragments added to the given activity. The shared MineUi helper is getting a no-argument dialog() that returns ShadowDialog.getLatestDialog(), so it also covers a DialogFragment's dialog wherever it was added. The one-argument form goes away, so every call site here has to change: the nickname dialog and the head-picture chooser in the user-info flow, the logout confirmation in settings, and the picture chooser in feedback. Once those calls are gone, the dialogs import is no longer used and should be dropped.

For the new favourites test I need a store page to star. Going through the home tab and tapping the store's row depends on the home list having laid out its rows. The other tests are moving away from that and open the store the same way its list rows do, calling BizDetailActivity.start with a StoreBean(id = 1, name = "阳光养老院") and then picking it up with next. I'll do the same here and not add a third way of reaching the page. That means importing StoreBean and BizDetailActivity, plus FavoriteActivity for the favourites screen.

The flow goes like this. Log in by code as a fresh user, 13912340003, so nothing is in the favourites yet. Open the store and wait for "日间照料" so the detail has loaded. Click tvStar directly by id, because the star has no reliable text to tap. Then use the existing mine helper to switch to the Mine tab and confirm "用户0003" shows. The count may arrive asynchronously after the tab resumes, so I'll waitUntil "1" appears in screenTexts(main) rather than assert at once.

One edge case: "1" is a loose match. Another number on the Mine screen containing a 1 could satisfy it. That is acceptable for a smoke test, and the later check on the favourites list is the real proof. After that the test opens "收藏" with opens, expects a FavoriteActivity, and waits for "阳光养老院" in it.

The shared click and tap now idle the main looper for 100 ms before acting. They also walk up to clickable views, not only ones with listeners. Both should help the tvStar click and the 收藏 tap land after layout. The test should pin down three things: starring a store shows up in the Mine tab's count, the store appears in the favourites list, and the existing dialog-driven Mine flows still pass with the new dialog lookup.